The dedicated "account blocked" screen is being retired. A signed-in user whose account is flagged as blocked should no longer be sent away from the main screen to a block screen showing the server's block message and a contact-support button. The test suite must stop expecting that flow.

Right now MainActivityTest has a test for the block flow. It signs in, marks the fake server account as blocked with an HTML blockMessage, and builds MainActivity. It then expects main to finish and hand off to BlockActivity. That screen should render the message as plain text, store isBlock as true in prefs, and open ContactusActivity when btn_contact is clicked. Since the block flow is going away, this test describes behaviour we no longer want and would fail to compile once BlockActivity is gone. I could rewrite it to assert that a blocked account simply stays on MainActivity. But the fake server's blocked and blockMessage fields are probably being dropped along with the feature, so deleting the test is cleaner than pinning a negative case.

Beyond this file, I still need to check several things. MainActivity's blocked-account check has to go, along with BlockActivity, its manifest entry and layout, any reader of the isBlock pref, and those fake server fields. ContactusActivity is probably reached from elsewhere too, so I have to confirm it stays wired up. The remaining tests here, including the quit-dialog check that main finishes, should keep passing unchanged.